The PBKDF2 key derivation in Encryption drives its HMAC with a project-local HashEngine digest. We want it to use the standard SHA-256 digest from the Bouncy Castle library. Key derivation should then rest on a well-known, maintained hash implementation rather than an in-house one.

Right now pbkdf2 builds an HmacCalculator around a new HashEngine and takes its output length from hmac.macSize. That size also sets the state buffer, and the derived material is truncated to KEY_SIZE bytes. The only thing I need to swap is the digest handed to HmacCalculator: Bouncy Castle's SHA256Digest in place of HashEngine, with the import changed to org.bouncycastle.crypto.digests.SHA256Digest. Since macSize is read from the calculator, the buffer sizing adjusts on its own. It is probably still 32 bytes if HashEngine was already SHA-256-based, but I should confirm that.

What still needs a look is whether HmacCalculator takes a Bouncy Castle Digest, or whether its constructor and the way it calls update/doFinal have to be adapted. I also need the Bouncy Castle dependency in the build. If HashEngine was not exactly SHA-256, keys derived from existing passwords will change, which breaks decryption of stored data. A test should pin pbkdf2 output against a published PBKDF2-HMAC-SHA256 test vector, truncated to KEY_SIZE.